The billing order states and related store classes do not build: they refer to the vendor manager's callback interfaces by names like BillingVendorManager$IABConsumeCallback, which the compiler probably cannot resolve. The billing module needs to compile so the order flow can be exercised in tests.

OrderVendorPreConsumeState imports BillingVendorManager$IABConsumeCallback and builds an anonymous instance of it to pass to consumeProduct. The callback interfaces are probably declared inside BillingVendorManager, so the dollar form is a binary name rather than a source name, and the import and the anonymous class fail to resolve. The fix is to refer to the interface as BillingVendorManager.IABConsumeCallback. The BillingVendorManager import already covers that, so the separate import goes away. The consume logic itself stays as it is: the onFailed override, its logging, and the rule that the transaction stays Purchased.

The same pattern appears in OrderVendorCheckState, OrderVendorPurchaseState, ProductDetailsListener and NexonStore's init callback, so those change together, and so does Transaction$State in the purchase state. I leave names such as Constants$ErrorCode and Billing$RequestProductsCallback alone, because the code uses them as ordinary types and they still need a look before anyone renames them. A Robolectric test should drive initialize and product requests through the store, so that these callbacks are actually compiled and invoked.